The about screen's activity no longer compiles against the reorganised shared modules. The toolbar setup helper has moved to another package, the view model exposes its UI model stream differently, and the error message store exposes its message stream under a different name. Update the activity so the about screen builds and behaves as before.

Right now AboutActivity imports setupToolbar from the navigation package, and it observes viewModel.uiModelLiveData to switch between the loading view and the content view. It also observes viewModel.errorMessageStore.errors and feeds each consumed message into buildSnackbar, keeping the returned snackbar so the next message builds on it. The shared code around it is being moved. The toolbar helper now lives in app.ui2, and on the view model the UI model LiveData probably has to be reached through getUiModelLiveData() instead of a Kotlin property. The error store's stream is now called liveData, which matches the eventBus.liveData the fragment switches to. Neighbouring files get the same kind of realignment.

The fix is to point the import at app.ui2 and switch these two accessors to the new names. I leave the observer bodies as they are. SpacingItem still shows the loading view, AboutUiModel still shows the content, and any other model leaves the views alone. The snackbar chaining stays the same too. The real check is that the activity compiles. A UI test should also confirm the loading-to-content toggle and that an emitted error still shows a snackbar.